The ticket module's metro map and line/station caching no longer fits the APIs it depends on. The metro map list request is now filtered by a list of map checks rather than plain strings. The local station store clears and saves records through different calls than before. The line and station versions from the server are no longer strings. Fetching metro maps and saving line/station data should keep working against these APIs. The stored map packs should be fully replaced on each refresh, and the version numbers should be saved in a form later readers can compare.

Today TicketManager calls mGateway.getMetroMapList with an empty ArrayList of String in two places: the initial load and the fallback when no cached list exists. When the reply arrives, a background task builds a StationCodeHelper and calls initTable(MetroMap.class) and then saveItems(metroMapList). In saveLineAndStationData it writes result.getUpdateStationVersion() and getUpdateLineVersion() with PreferenceUtil.putString under "version_station_code" and "version_line_code". StationCodeHelper now wraps LitePal's DataSupport and offers deleteAll(Class) and saveAll(List) but no initTable or saveItems, so the old calls have nothing to bind to. The gateway's filter argument is probably typed to MetroMapCheck now. The version getters probably return int, which would make putString wrong.

The fix is to adapt the call sites and leave the logic alone. Both getMetroMapList calls will pass an empty ArrayList of MetroMapCheck, so the reply still covers every city and filtering stays where it is. The refresh task will call deleteAll(MetroMap.class) and then saveAll(metroMapList), replacing the whole table each time, which matches what initTable followed by saveItems intended. I could wrap the int versions with String.valueOf to keep the string keys, but readers that compare versions would then have to parse them. Storing them with putInt keeps the type the server gives. I still need to check that PreferenceUtil has putInt, and that whoever reads these two keys now uses getInt, because a string left under the same key from an earlier install would make an int read fail. That probably calls for clearing or migrating those keys.

A test should show that a metro map refresh leaves exactly the new rows in the MetroMap table, with no duplicates after two refreshes. It should also show that both version keys read back as the same ints the response held.